The picture grid's layout listener still uses the activity's old member names for item width, spacing and adapter. The activity now uses different names, so the listener no longer compiles against it. It needs to use the current names so the grid keeps sizing its items to the available width.

PictureGridLayoutListener reads the grid width and divides it by PictureUploadAcitvity.ITEM_WIDTH to get the column count. It takes ITEM_SPACING as the gap between items, computes an item size, and passes that to activity.adapter.setItemSize. The activity probably now exposes these as gridItemImageSize, gridItemSpaceSize and gridAdapter, so the old references fail. Renaming the three references is enough, because the arithmetic doesn't change. I'm not adding aliases back on the activity, since that would only keep two names for the same thing. The odd spelling of the activity class name is unclear, but I'm leaving it alone here.

The edge case stays the same. If the width is below the item size there are 0 columns, the division throws, the catch swallows it, and the size is left as it was. I should check that the new fields have the same meaning and values as the old ones, and search for any other users of the old names. A test should cover the stated example: width 1000, size 300 and spacing 10 give an item size of 326.